The program works out its home directory from the location of its own class file, and this fails in some setups. If the install path contains URL-escaped characters other than spaces (umlauts, for example), the path comes out wrong. On a Mac without the app bundle, or when running outside a jar or exe, the path is cut at the wrong place. The home directory should resolve correctly in all of these cases.

Right now `mypath` comes from `getResource("NewtonII.class").getFile()`, which is URL-encoded, and the only decoding step turns `%20` into a space. Any other escape, such as UTF-8 umlauts in a German user folder, stays encoded, so the directory doesn't exist. I'll decode with `URLDecoder.decode(..., "UTF-8")`. `URLDecoder` turns a literal `+` into a space, and a plus sign can legitimately appear in a path, so I first replace `+` with `%2B` so it comes back out as a plus. If UTF-8 is reported unsupported, I fall back to the old `%20` replacement.

The truncation logic is also fragile. On Mac it always calls `indexOf("Newton-II.app")`. In the final branch it always calls `indexOf("Newton-II.exe")`. When the marker is missing, `indexOf` returns -1 and `substring` throws, and the empty catch hides that, leaving the whole class path. I'll guard the Mac branch with a `contains` check, give the exe branch its own `contains` check, and add a last branch that cuts at the last occurrence of `Programm`. That should cover running straight from a class directory. I use `lastIndexOf` in case the word also appears earlier in the path. Tests should cover a path with an umlaut, with `+`, with `%20`, and a Mac path without the bundle.